The scanner screen states no longer match the generic `ItemSelection` contract. ChangeSiteScreenData still overrides old member names, such as `items`, `itemsBarcodes`, `boxHandoverables` and `excludedIds`. The interface now exposes selection views named `instruments`, `selectedIds`, `removedIds`, `handovers` and `barcodes`, so the class no longer compiles against it. The shared scanner code should work with this screen's data in the same way it does for the other screens, and the constructor fields should stay as they are.

ChangeSiteScreenData implements `ItemSelection<ChangeSiteScreenData>`, but it marks `items`, `itemsBarcodes`, `boxHandoverables` and `excludedIds` as overrides. Those members do not match the reworked interface, which declares `instruments`, `selectedIds`, `removedIds`, `handovers` and now `barcodes`. `ids` still matches, since the other state classes also override it. I could rename the constructor parameters to the interface names. That would break every `copy(items = ...)` call and every screen that reads these fields. SRFHandOverSharedData already maps the interface names onto its local fields, and SRFAddCardsSharedData is being changed the same way. So I'll keep the fields, drop `override` from the four stale ones, and add getter-only overrides that read them. A short doc comment will record the mapping.

The getters have to point at the right field. `removedIds` reads `excludedIds`, and `selectedIds` reads `ids`. Swapping those two would compile but silently corrupt the selection. I still need to check that the rest of the class implements every `with*` method the interface requires, such as `withInstruments`. A test should build an instance with distinct values in each list and assert that each interface property returns its matching field.